The rule for converting a package duration into days, where a month counts as 30 days, is written out twice: once in the VIP grid adapter and once in the package list adapter. I want it defined once so both per-day price hints always agree.

Right now UserVipGridAdapter parses packageTime with Integer.parseInt. When packageTimeType equals "MONTH" it multiplies by 30, and otherwise it leaves the number alone. PackageListAdapter does the same multiplication on packageTimeStr with data.getPackageTimeType(). Both feed a per-day price, so if one copy is later edited and the other isn't, the two screens would show different figures. DateUnitHelper already deals with date units, so I'm adding a static toDays(time, unit) there and calling it from both adapters. That seems better than a private helper in one adapter or a shared base-class method, which BaseListAdapter has no reason to know about.

The behaviour has to stay exactly the same. A non-numeric time still makes parseInt throw. Any unit other than "MONTH", null included, still counts as one day per unit. A result of zero or less still clears the hint, because the callers keep their days > 0 checks. The comment should point to the helper. A unit test on toDays should check that "7"/null gives 7, "2"/"MONTH" gives 60, and "abc" throws NumberFormatException.